In the Robolectric tests, an alarm going off and a device reboot are each simulated in several places, and each place does it a little differently. AlarmeTest calls the receiver's onReceive directly, BootTest skips the broadcast and its own restart steps, and Demarrer carries private copies of both. The tests should share one faithful way to fire an alarm and to reboot the device, so that they stay consistent with each other and closer to what Android really does.

The test host already tracks the activity stack (pile), lets me follow the next activity with suivre(), and lists the alarms set in AlarmManager. Demarrer has private sonner and redemarrer helpers that do the job properly. They broadcast through the app, finish every activity, clear the alarms with JDesactiveUneAlarmeParNumero(numero, false), send the boot intent aimed at BootReceiver, and run the SilBootService the receiver started. BootTest instead calls BootReceiver().onReceive directly, and its test with the CSV finishes only the top activity, so the three suites can drift apart.

I'll move both helpers onto the host. sonner(action, numero) sends the alarm broadcast and returns whatever suivre() yields, so a caller can check that the alarm window came up, or get null when the action is ignored. redemarrer(boot) takes any intent, including an empty one or LOCKED_BOOT_COMPLETED, because BootTest needs the error path too. It forces the component, since an empty intent would otherwise reach no receiver. The printout of alarms and CSV stays in Demarrer, because it is console output and the host shouldn't print. The tests should confirm three things: a boot restores the alarms from the CSV and deletes the file, a boot without a CSV sets nothing, and a foreign action starts no activity.